Two test classes each carry their own copy of the same guard, which runs a job on a separate thread and fails if it has not returned within 10 seconds. This duplication should become one shared test helper, so that future hang checks stay consistent and short.

Right now BattHistoryTest's trim and BatteryNotifyActivityTest's drawWithin10s each do the same thing. They start a daemon thread around the job (removeOldHistory or draw), join it for 10_000 ms, and then call assertFalse with a "did not return" message if the thread is still alive. The only differences are the runnable and the name in the message. The Device test helper class already gathers shared Robolectric setup like app() and idle(), so it is the natural place for one static method that takes a job name and a Runnable.

I keep the thread a daemon so that a hung job cannot keep the JVM alive after the test fails. The message is built as the name plus " did not return", so both callers keep their current wording. Device needs the static assertFalse import. Each caller shrinks to a single call, and drawWithin10s still collects the drawn text through its list. The existing hang tests should keep passing unchanged, which confirms the behaviour is the same.